The socket event listeners implement an interface with an unclear name (b.b.c.b_2) and a method called a, rather than the Socket.IO client's io.socket.emitter.Emitter.Listener. They should implement Emitter.Listener so they can be registered on the socket and will receive events.

Right now ActivatedDevicesSuccessListener implements b.b.c.b_2 and overrides a(Object... args). That handler logs "onGetUserActivatedDevicesSuccess received" and then builds an "active_devices" Intent with status set to true. Every other listener in the socket code has the same shape. Registration on the socket probably expects io.socket.emitter.Emitter.Listener, whose method is call(Object... args), so these classes don't fit the library API as they stand. I could wrap each one in an adapter that forwards call to a, but that only adds indirection. Implementing Emitter.Listener directly is simpler, and the handler bodies stay exactly as they are.

Some of the listeners declare a(Object[]) and others use varargs. I'll write call(Object...) everywhere so each override matches the interface. All the listener classes have to change together. SocketManager's registration code, and anything that invokes .a( directly, still needs checking and probably switching to call. A test should emit the activated-devices event through a registered listener and check that the broadcast has action "active_devices" and status true.